The sticker panel in the mail composer inflates its circular-progress content layout through x_2.d0, an opaque helper imported from javax.mail.internet. That package is the mail library, not UI code, so the dependency is misleading and fragile. The layout should be inflated with the standard Android API instead, while the sticker panel keeps behaving exactly as it does now.

In WriteContentClickListener, the sticker view is built by attaching the tab layout, then inflating R.layout.circular_progress with stickerContext and a null parent, and casting the result to RelativeLayout. That inflation goes through x_2.d0, whose name says nothing. It reaches into javax.mail.internet only for a view inflater. Elsewhere in the project the same x_2 helper is being dropped in favour of ViewBindings.findChildViewById and lifecycleScope. The unclear utility should not stay as a hidden UI dependency here either.

The plain replacement is View.inflate(stickerContext, R.layout.circular_progress, null). With a null root, the layout's root view comes back unattached, so the RelativeLayout cast still depends on the layout root being a RelativeLayout. I still need to confirm that View is imported in this file. Once the call is replaced, the x_2 import goes too. A test should pin down that tapping the sticker control still produces a RelativeLayout contentLayout.